The tests for the "my projects" screen and several related flows mostly check which form fields get posted to the fake server. They do not check what the user sees afterwards. So a rejected project that is corrected and resubmitted is never shown to return to "审核中". A claimed project is never shown in the user's list. Nothing proves one user's records stay hidden from another. I want these tests to follow each action through to the screen the user lands on next. That way they catch real round-trip breakage, not just changes in field names.

Today `underReviewOpensReadOnlyAndRejectedOpensEditable` opens `MyProjectActivity` and reads the seeded under-review row ("杭州茶香餐饮管理有限公司"). It checks that the row opens read-only with `next_bt` gone. It then moves to the second tab, opens the "审核未通过，点击修改" row, edits the company name and submits. It ends by asserting that `companyName` and `phone` appear in the posted upload form. The empty-list test forces the under-review list empty by setting `LIST + "0"` to "[]", and makes the reviewed list fail with a 500.

This shows the app sends certain fields. It does not show that the resubmission does what a user expects. Because the fake answers list requests from a fixed fixture, nothing a test submits ever shows up later. That is why the empty case needs an explicit override. The other tests in this group (claim, consult, bind phone, red packets) have the same weakness. I plan to rely on the fake backend keeping per-user state that reflects submissions. That part lives outside this file and still needs a look to confirm it behaves that way.

I'll restructure the main test around one story. First I open the rejected project and change the name to "上海洁美洗衣服务有限公司". Then I submit and wait for the upload screen to finish, rather than polling for a post. Finishing is the user-visible signal that the save succeeded. I'll assert only that the post carries `id` "275", so the edit updates the existing record instead of creating a new one. Then I build `MyProjectActivity` from the intent the upload screen starts next. There the first tab should show "审核中" for the same project, now under its new name, and it should open read-only. The reviewed tab should hold just the approved row plus the footer, a count of 2, which proves the rejected entry moved rather than being duplicated. Reading state back this way beats keeping the field-by-field form assertions. Those pin down wire format but say nothing about whether the server and the list agree.

For the empty-list test I drop the "[]" override. The first tab should be empty on its own, since the user probably has no project under review until they submit or claim one; that needs checking against the fake's seed data. I keep the 500 on the reviewed tab and the tap-to-retry check. Then I switch `SharePreferenceUtil` to user "10002", reopen the screen, and expect "您还没有审核过的项目". This pins down that records are scoped to the logged-in user.

`rowText` must become public, because the claim test will read the claimed company name from the first tab of `MyProjectActivity`, opened from the claim screen's next intent. The related tests follow the same pattern. The consult test reads its new entry back in `MyConsultActivity`. The bind-phone test uses the code the fake actually sent, and proves the new password works by logging in through the login screen. The red-packet test checks that user 10002 sees "您还没有红包".

Edge cases to keep in mind: tests now depend on earlier actions within the same test, so the fake's state must reset between tests. Otherwise order would leak. The waits must stop on the activity finishing, not on a post arriving, or the next-intent lookup can race the save.